The cloud provider API types every callback parameter as `com.foxykeep.datadroid.requestmanager.c`. The name says nothing, and implementations end up calling `listener.a(...)` to report results. Anyone writing or reading a backend cannot tell what the receiver is or what calling it means. The abstract provider contract and every storage backend should take the DataDroid request listener under its readable name, and should report completion through its readable callback. Backends stay consistent with each other, and the OAuth and file-operation code becomes understandable.

CloudProvider declares its abstract request methods with a receiver of type `c` imported from the DataDroid requestmanager package. These cover the three OAuth steps plus download, upload, delete, move, copy, create-folder, metadata and shares. Backends such as YBoxStorage, YDropboxStorage and YSybedorStorage override those signatures. They also keep fields typed `c` and signal success with `listener.a(null, resultBundle)`. The single-letter type and method names are unclear and hide that this is the request listener with its finished callback.

I'll change the type in the base class to `RequestManager.RequestListener`, imported as a nested type. Each override and field in the backends moves with it. Calls to `a(...)` become `onRequestFinished(...)`. An override with a mismatched parameter type stops compiling under `@Override`, so the signatures can't be split between old and new. The abstract class and every subclass change together, and so do callers that pass listeners in. Further backends and call sites probably exist beyond these three and still need a look. That includes anything implementing the old interface, such as activities that receive the "CloudStorage" parcelable through the result bundle.

This changes no behaviour. The bundle contents stay the same: "name" and the "CloudStorage" parcelable. Null checks on the listener also stay as they are. Sybedor's separate authListener just takes the new type. A test should verify that requestOauthAccesstoken, given a valid token, delivers onRequestFinished with a bundle holding "name" and "CloudStorage". It should also verify that a null listener causes no failure.